The call screens misbehave in several ways. After an hour the duration display wraps: 100 minutes shows as "00". The timer keeps running after the screen closes. Answering can silently fail when the shell key event is refused. When a call ends, the ringer is forced back to normal even if the user had it on silent, and mute or speaker can stay on. The lock screen does not come back after a call. On current Android, hanging up does nothing and gives no feedback. The user should see correct durations, keep their audio settings, get the lock screen back, and be told when hanging up fails.

Right now timerRunnable works out totalhours but never uses it. It keeps only the last two digits of totalminutes, so 100 minutes shows as "00". It reposts itself every millisecond through handler, and nothing ever removes it. Only the idle branch stops the phone listener, so a screen closed any other way keeps the timer and the listener alive. Tapping accept posts the runnable again without clearing an earlier post, which can leave two copies running. I'll show minutes modulo 60 and put the hours in front once they are above zero, so 100 minutes reads "1:40:00". Before posting on accept I'll remove any pending callbacks. A new onDestroy will remove the runnable and set the listener to LISTEN_NONE. Calling listen again after the idle branch already did it should do no harm.

Answering runs "input keyevent" with KEYCODE_HEADSETHOOK through Runtime.exec. The media-button broadcast fallback only runs on IOException, which exec throws only when the process cannot start. An app that is not allowed to inject keys starts the process, the command fails, and the fallback never runs. I'll wait for the process and treat a nonzero exit as failure. I'll also catch InterruptedException, because waitFor can throw it.

The idle branch calls setRingerMode(RINGER_MODE_NORMAL). That overrides a user who had the phone on silent, and it exists only to undo what the mute and speaker buttons changed. What those buttons actually change is the microphone mute, the speakerphone and the IN_CALL mode. So on idle I'll reset exactly those three and leave the ringer alone. For the same reason, the unmute and speaker-off paths should stop setting MODE_NORMAL in the middle of a call. Turning one control off while the other is still on would drop the mode under a live call. The outgoing screen has the same pattern and needs the same edits.

The keyguard never returns because each place calls newKeyguardLock("IN") and gets a fresh lock. A keyguard that one lock disabled only comes back when that same lock re-enables it. The receiver disables it with one lock, and this screen re-enables it with another. The simplest fix that fits the existing code is one shared lock, created lazily in the receiver and used by both the idle branch and endCall. Holding the lock in an Activity field would not work, because the receiver does the disabling.

endCall works through reflection on the hidden ITelephony. On newer platforms that fails, and the exception is only printed, so the screen stays up and nothing tells the user. In the catch block I'll call a static helper that both screens can use. On API P and above it asks TelecomManager.endCall, and it catches SecurityException, since that call probably needs a permission. I still need to check the manifest for that. When Telecom also fails, the helper shows a "Call Not Ended" toast using the application context. When it succeeds, the idle state closes the screen as usual. The Timer in the success path keeps its thread alive after it runs, so the task will cancel the timer once it finishes.

Tests should check these behaviours. With the ringer set to silent, a call that rings, goes offhook, is muted and then goes idle should leave the microphone unmuted and the ringer still silent. After the screen is destroyed, idling the main looper for a couple of seconds must leave the duration text unchanged. In the quick-reply SMS path, where no call can be ended, the latest toast should read "Call Not Ended". The outgoing screen can reuse the destroy check.